Callers that already hold a Context have to pass it back in as the first argument to the broadcast helpers for custom toasts, PIN requester events and RadResponder sharing. We want these helpers callable directly on the context, to match the other notification helpers, without changing what gets broadcast.

Right now these helpers are top-level functions that take the context as their first parameter. The toast, PIN requester and RadResponder share notifications are among them, probably next to helpers like notifyResetEventsSceenInterval that build an Intent and send it through LocalBroadcastManager. So a caller inside an Activity or Fragment writes notifyOnShowCustomToast(this, text). Other files are getting receiver-style wrappers for spannableString and notifyOnAlarmsItemsLoaded, so these four should get the same.

I add extension functions on Context? that forward to the existing functions. That way the broadcast logic stays in one place. The receiver is nullable because the existing functions probably accept a nullable context, which lets a Fragment's context be passed straight through. It's worth checking that the originals really take Context?.

Each extension gets its own @JvmName with a "From" suffix. Otherwise, from the JVM side, it has the same static signature as the function it wraps and the two clash. Java callers keep the old names.

A test should check that calling each extension sends the same Intent action and extras as the function it wraps. It should also check that a null receiver behaves exactly as passing null does today.